The generated-style view binding classes cast every result of `ViewBindings.findChildViewById` to the field's declared widget type. These casts are redundant, because the helper already returns whatever type the assignment expects. They add noise and trigger redundant-cast warnings in every binding class, including the main activity, logs, preferences and settings screens.

The wanted outcome is binding code that assigns lookup results directly, with no explicit casts, applied the same way across all binding classes. Behaviour must not change: lookup order, the missing-view handling, and the failures when a widget has the wrong type all stay as they are.

Today each binding's `bind` method sets `id` to a resource ID inside the `missingId` block and calls `ViewBindings.findChildViewById(rootView, id)`. It casts the result explicitly, for example `(CheckBox)`, `(EditText)` or `(Button)`, and breaks out of the block when the result is null. The checks run in field order, so only the first missing view is reported. In this class that means `checkboxSaveCreds` through `registerBtn`. The casts are there even though `findChildViewById` is probably declared generic over a type bounded by `View`. If it is, the target type is inferred from the assignment and the explicit cast repeats it. I need to confirm that signature before relying on it, because the change only compiles if the helper really is generic.

I am dropping the explicit casts instead of changing the declared field types or adding a typed wrapper. The helper already supports inference, and declaring fields as `View` would lose the typed accessors the binding exists to provide. It matters that the check does not disappear. With a generic return, the compiler still inserts a type check at the assignment. A view of the wrong type under, say, `log_in_btn` still throws `ClassCastException` before the null check. So the comment about that failure remains true in substance, even though the cast it describes becomes implicit. I leave the comments as they are.

Some casts are not on the helper's result, and I must not touch them. One case is `(LinearLayout) rootView` in the logs binding. That is a cast of a plain `View` and has no inference to rely on. The same edit has to go through every binding class: main, main logs, preferences with logs, settings with logs, settings custom and any others. That keeps them consistent, and otherwise the warnings only shrink instead of going away. The lookup order and null checks stay exactly as they are, so the missing-ID reporting is unchanged.

The main proof is that the project compiles with no new warnings. Tests should pin down that binding a complete layout fills every field. They should also check that a layout missing one ID fails and reports the first missing ID in field order, as before. A view of the wrong type under a bound ID should still end in `ClassCastException` and not in the missing-view path.